Every Robolectric test that runs the whole app carries its own copy of the same server setup. Before the class, it starts an AiOcrServer on a free port and points ServiceBuilder's base-URL property at it. After the class, it closes the server. This duplication invites drift and makes new app-level tests tedious to write. One shared way to get a local server for a test class is wanted.

Today ScanOcrTest, StartApp, ParagraphToolTest, StartRoutingTest, StartFlowTest, DeepLinkSessionTest, AnswerFeedbackTest, GeometryJobTest and probably more each keep a nullable AiOcrServer in their companion object. Each has a @BeforeClass that calls AiOcrServer.start(0) and sets System property ServiceBuilder.BASE_URL_PROPERTY to server.url(), and an @AfterClass that closes the server. The code does the same thing across all of them.

I'll move this into a JUnit class rule, LocalServer in co.garrebex.homework, that each class holds as a @JvmField @ClassRule companion val. I prefer a rule to a shared base class because these tests already use different rules, and a rule composes with them. LocalServer still needs writing. It should start the server on port 0, set the property before any test in the class runs, and close the server after the class even when a test fails. It should probably also clear or restore the property afterwards so a stale URL does not leak into later classes. The BeforeClass, AfterClass, ServiceBuilder and AiOcrServer imports then go from every test. Any test that still passes once its class uses the rule shows the setup carried over intact.